The shared fragment base for MVP screens still uses the old presenter and view types, while the screen contracts now build on a different presenter/view pair. The fragment base needs to use the same pair so fragment screens compile and get their presenter attached and detached as before.

Right now `MvpFragment` imports `BasePresenter` and `BaseView` from `lib.common.core.mvp`. It reads the generic argument `P`, creates the presenter with `tClass.newInstance()`, and prints the stack trace for `IllegalAccessException` and `InstantiationException`. The contracts for about, feedback, news, main, survey and the others now extend the `base.mvp` presenter with views from `base.mvp`. A fragment typed on one of those presenters would not satisfy the old bound. The fix is to point both imports at `base.mvp` rather than keep two parallel MVP hierarchies. `MvpActivity` probably needs the same switch, and that still needs a look.

I am also writing the catch as `java.lang.InstantiationException`. That way it plainly names the reflection exception and cannot resolve to some other type with the same simple name. Whether such a type exists in this package needs checking. One edge case stays: the contract presenters are abstract. If a fragment is parameterized with one directly, `newInstance` fails, the exception is only printed, and `presenter` stays null. A test should pin down that a fragment with a concrete presenter gets it created, with its view attached and cleared on destroy.